The main screen's activity is hard to read and maintain. The storage-permission request code for downloading an upgrade APK is a bare `1`, written separately in the permission annotation, in the permission request and in the denial switch. A field already holds that value, but nothing uses it, and its name matches the `requestCode` parameter of the denial callback. The tab-setup loop uses odd underscore-prefixed local names, there is a needless cast, and an SDK check compares against a raw number. I'd like this tidied up with no change in behaviour, so future edits don't let these values drift apart.

The activity declares `private final int requestCode = 1`, but nothing reads it. The upgrade flow uses the literal `1` three times instead. It appears in `@AfterPermissionGranted(1)` on `startUpgradeDownload`, as the code passed to `EasyPermissions.requestPermissions`, and as `case 1` in `onPermissionsDenied`. These three must agree, or the download won't resume after the grant and the denial dialog won't appear. Right now only a reader's care keeps them in sync. The unused field also carries the same name as the `requestCode` parameter of `onPermissionsDenied`, which misleads anyone reading that method.

I'll rename the field to `RC_DOWNLOAD_APK`, matching the existing `rc_download_apk_*` string resources, and use it in all three places. It is a final primitive initialised with a literal, so it is a constant variable and can legally appear in an annotation value and a switch label. Making it static would be more conventional. I'm keeping the change to a rename so the declaration otherwise stays as it is. The value stays 1, so nothing that relies on the number changes.

In `onCreate`, the SDK check `Build.VERSION.SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the condition is identical; it just says which release it means. The `(Context) this` cast on `MemberIndexUtils.applyTheme` looks redundant. Before dropping it I still need to check that `applyTheme` has no overload taking `Activity` or `AppCompatActivity`. If it did, removing the cast would silently pick a different method.

In the tab loop, the `_tab`, `_tabSpec` and `_title` locals become `tab`, `tabSpec` and `title`. The loop then iterates `MainTab.values()` directly instead of through a temporary array. `values()` returns the constants in declaration order every time, so tab order is unchanged. The `i++` counter that attaches the touch listener to each child of the tab widget is untouched. The drawable and text assigned to each indicator come from the same `getResName` and `getResIcon()[uncheckTheme]` calls as before. I'm not replacing the deprecated `getResources().getDrawable` here. That is a behavioural question about theming and belongs in its own change.

The same readability pass covers the wizard activity. There, the intent that starts `AppStart` is held in a local called `login`, which suggests a login screen that isn't involved. I'll call it `intent`; the start-then-finish sequence stays as it is.

None of this should alter behaviour, so a test should pin down what must not move. The main screen should still build its tabs in `MainTab` order, with each indicator forwarding touches. When storage permission is missing, tapping upgrade should still request it. Granting it should re-enter `startUpgradeDownload` and start `AppUpgradeService`. Denying it should still show the dialog offering to open the settings screen. A build check confirms the annotation and switch accept the renamed constant. A manual check on a device where the permission is not yet granted covers the grant and deny paths end to end.